The rating and feedback click handler for the two-step "Do you like our app?" prompt is harder to read than it needs to be. Each branch copies the parent's screen and its activity into throwaway locals with unclear types, and the second dialog's builder carries a leftover "2" suffix. I want the handler simplified and its names made plain, with behaviour unchanged: the rating prompt and the feedback screen should open exactly as they do now.

In RatingDialogListener.onClick, action 0 builds a second AlertDialog asking the user to rate the app. Its YES button gets a MarketLinkListener and its NO button a NoOpClickListener. Any other action starts FeedbackActivity. Both branches read parent.screen into a local typed as androidx.fragment.app.n_2, call g() on it to get a d.AppCompatActivityBase, and only then use those values. The locals add no meaning. They also force an import of an unclearly named base class, and the builder is called alertDialog2 even though it is the only builder here. I plan to inline parent.screen.g() as the builder's context and as the Intent's context, call parent.screen.F(feedbackIntent) directly, rename the builder to alertDialog, and drop the AppCompatActivityBase import.

I'm keeping the design as it is. MarketLinkListener with action 0 reaches parent.screen by casting its listener back to this class, so the constructor call and the field layout must not change. The dialog message and button labels stay word for word. Nothing else about the structure changes either, since this is cleanup only: parent.screen is read once per use rather than captured, which is equivalent as long as it doesn't change during the click. ActionClickListener has the same local-variable pattern and should get the same tidy-up. A test should check that action 0 shows the rating dialog with the same message, and that any other action starts FeedbackActivity through the screen.